The splash login callbacks reach the screen by casting the presenter's view to `ActivityView` at every use. If the view ever isn't that type, hiding the loader, showing login errors and starting the next activity silently do nothing instead of failing at compile time. The presenter's view should carry its proper type so these callbacks can talk to it directly, with the same behaviour as today.

Today `LoginSuccessAction` and `LoginErrorAction` fetch `presenter.getView()` and apply `as? ActivityView` before calling `getActivity()`, `hideLoading()` or `showError()`. A failed cast and a detached view both produce null. That null either skips the permission and calendar flow, or drops the role-specific navigation for "foster-parent" and "pet-owner". It can also lose the "Error code: 051" message. I want `SplashPresenter` to expose its view already typed as the permission-capable view, probably through its own declaration or a generic parameter I still need to check. The callers then only use `?.` on the nullable view, and any type mismatch shows up at compile time rather than as a quiet no-op. Keeping the casts would leave that hole open.

Null handling stays the same. Each branch still looks the activity up again after `UserRoleHelper` runs, because the view may have detached in between. I need to update the presenter's view typing and every other caller that still casts. The `ActivityView` import alias may become unused in these files. Tests should pin down three things. With an attached view, navigation starts for each role. With a detached view, nothing crashes. An error calls `hideLoading` and then `showError` with "Error code: 051".